Creating a new activity crashes when a numeric field holds text that is not a number, such as a lone decimal point or a minus sign. Instead of crashing, the screen should tell the user the input is not a valid number and let them correct it.

The validation block in NewActivityActivity calls Double.valueOf and Integer.valueOf on the field values, starting with getMin(), and then compares the results against limits such as "greater than 0". The comment there says these checks assume the input fields only accept numbers. That assumption fails. A numeric keyboard still lets someone type "." or "-" on its own, and valueOf throws NumberFormatException on that text. The exception escapes the handler and the app crashes.

I could pre-check each field with a regex or a parse helper. That would spread across every getter used in the block, including the random-rule checks. Wrapping the whole parsing section in one try/catch is simpler. On NumberFormatException it shows "请输入正确的数字！" and returns before mDefaultDialog is built. The existing messages and early returns for each rule stay as they are. A test should enter "." in the minimum-spend field. It should see the toast, no crash and no dialog.